The view binding class for the online video screen looks up its views through `R.ViewIds.<name>`. The Android resource class puts view ids under `R.id`, so these references probably do not resolve and the screen's bindings cannot be used. Several sibling binding classes have the same problem. The binder should find every view it needs using the ids declared in the layouts, from the video link text to the upload area. It should keep its existing click handling and its error messages. Without this, the screen cannot bind its views at all.

Today `OnLineVideoActivity_ViewBinding` fills each field of the activity in its constructor. It calls `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, then `Utils.castView`, and passes an id written as `R.ViewIds.video_link`, `R.ViewIds.ll_insert`, `R.ViewIds.img_upload` and so on. Android's resource class exposes layout view ids as static ints on the nested `id` class. A `ViewIds` member is not where those ids live, so these expressions most likely fail to resolve. The binder cannot do its job for `videoLink`, `llInsert`, `tvNotice`, `recycler`, `webView`, `top`, `imgLinkSelected`, `imgUpload`, `imgDelete` or `rlUpload`.

The fix I want is the narrowest one: point every id reference at `R.id` and keep the same trailing name. I could add some holder type called `ViewIds` that mirrors the ids. That would duplicate the resource table and drift from the layouts. I could also rewrite the binding by hand with `findViewById`. That would throw away the checks `findRequiredViewAsType` already gives: it throws at bind time, with the descriptive message, when an id is missing or the view has the wrong type. Swapping the qualifier keeps that behaviour and changes nothing else.

The rest of the constructor stays as it is. The description strings stay identical, such as "field 'llInsert' and method 'onViewClicked'". The `castView` calls still get the same id that was just looked up, so their error messages stay consistent. The `llInsertClick`, `imgUploadClick` and `imgDeleteClick` fields still keep the raw view, and each click still goes through a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`. The colour lookups further down read from the view's context, and I am leaving them alone.

The names need care. They have to match the layout ids exactly, including their mixed casing: `webView` here, and `topOrgBar` and `tv_topOrgname` in the sibling classes. I keep each suffix as it is and do not normalise any spelling, even odd ones like `et_uplaod_text` or `bt_attetion`, because the layouts declare them that way. `R.id.recycler` and `R.id.top` are generic names. They just have to exist in the layout this activity inflates, and `findRequiredViewAsType` will report it if they do not.

The same qualifier problem appears in `UploadMonthDynamicActivity_ViewBinding`, `NewestInfosActivity_ViewBinding` and `OrgDynamicDetailActivity_ViewBinding`, and those get the identical treatment. After that I still need to search the whole project for any remaining `R.ViewIds` reference, including other binders and hand-written code. The build only recovers once every one is gone. Each of those classes should probably also get a quick read of its `unbind` method, but the id change should not touch it.

For testing, the first check is that the project builds with no `R.ViewIds` left anywhere. Beyond that, a test that launches this activity and runs the binder should confirm three things:
- every bound field is non-null and of the declared type, for example `MyWebView` for `webView` and `TopBar` for `top`;
- a click on `ll_insert`, `img_upload` and `img_delete` reaches `onViewClicked` with that view;
- a quick double tap on insert produces only one call, so the debouncing still holds.